The secret code presenter no longer compiles. It still calls the old view method names for progress, product details, vouchers and redemption results, and the secret code view contract no longer declares those names. Each call should reach the matching method of the current contract so the screen builds and behaves as before.

Right now SecretCodePresenter shows and hides loading with showProgress and hideProgress. It forwards PDP details with showPdpDetails(sku, result, codeList.get(0)), vouchers with showSecretVouchers and redemption results with showRedeemResult. The SecretCodeView contract declares none of these. It declares showProgress3, hideProgress3, openProductInfo, showVouchers, onActivationResponse and showError. The other presenters, such as NewsFeed, DynamicProduct, ProductList and ProductInfo, are being moved to their own views' new names at the same time, so this is one part of a wider rename. I keep the presenter logic exactly as it is and only point each call at the contract method that means the same thing. Adding compatibility aliases on the view would only leave two names for one action.

Edge cases stay unchanged. The null-view guards remain, and codeList.get(0) still assumes at least one code. The error path already calls showError, which the contract keeps. The fragment that implements SecretCodeView still needs a check that it implements the new names. A test should use a mocked view and check that each listener callback reaches its renamed method with the same arguments, and that nothing is called when the view is null.